The data observers, starting with CaseCallServiceDataObserver, implement an opaquely named interface `c.q.r` with a single method `a(Object)`. This makes them hard to read and to wire up. They should be standard AndroidX lifecycle `Observer`s so the callback reads as `onChanged` and they work with LiveData directly.

CaseCallServiceDataObserver holds a CaseCallServiceFragment and reacts to a posted value. That value is a list of uploaded photo URLs. The observer either submits the case-call task as an update or as a new list of ten items, and an empty or error list closes the dialog and toasts its first entry. It currently implements `c.q.r` and overrides `a(Object)`. That name is unclear and hides the fact that this is a LiveData observer. I'll switch the interface to `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`, leaving the body untouched. I'm not wrapping the observer in an adapter class, because that would keep the unclear type around.

The raw `Observer` stays in use, with `Object` still cast to `List`. This keeps the method signature stable and the logic unchanged. The same swap has to happen in every sibling observer, such as LoginObserver, AuthStatusObserver, ArticleListObserver and the ChooseCompanyActivity observers, so the places that call `observe(...)` still compile. Whether any code calls `.a(...)` directly still needs a look. A test should post an empty list, an error list and a valid URL list, and check that the dialog closes or the submit happens as before.